The method in ProjectModel that picks a property tab pane for a selected model element returns classes whose names have nothing to do with what they edit. An Operation gets a DefaultSetup, a Transition a NodeToolSet, a Generalization a DefaultEditorPanel, and so on. This makes the dispatch hard to read and review, and new contributors cannot find the pane for a given element. Each pane class should be named after the element or diagram it serves. What each pane shows and which element it is chosen for must stay exactly as it is.

The factory method in ProjectModel is a long chain of instanceof checks. Each branch returns a fresh PropertyTabPane subclass. Two exceptions are Diagram and UseCaseInclude, which build and cache a plain PropertyTabPane in diagramPane and includePane. The branch for a CommunicationMessage also looks at the diagram of its first presentation. If that diagram is a CollaborationDiagram, it returns the pane holding the ActivatorPanel. Otherwise it returns the one holding an ElementPropertyPanel. Anything unmatched falls through to null.

The chain itself is fine. The trouble is that the class names are misleading, and several sound like toolbars or figures rather than property panes: AlternateToolSet, StateToolPalette, ToolbarHost, ConnectableFigure, SequenceFigureSet, StateDiagramToolbar. Reading a branch tells you nothing about what the user will see. I want each subclass renamed to XxxPropTabPane, where Xxx is the thing it edits. That gives OperationPropTabPane, MessagePropTabPane and CollaborationMessagePropTabPane, TransitionPropTabPane, PackagePropTabPane, ClassifierPropTabPane, and so on. The two diagram kinds become StateChartDiagramPropTabPane and InteractionDiagramPropTabPane.

For a few branches the interface the code checks against does not literally match the name I'm giving. Association maps to ClassifierRolePropTabPane, OperationSignature to ObjectFlowStatePropTabPane, ExtensibleElement2 to UseCasePropTabPane, and StateMachineMarker to StubStatePropTabPane. I'm naming the pane for the element it is really meant to display, not for the type test. I considered renaming the tested interfaces as well, but that reaches far beyond this dispatch and belongs in a separate change.

The alternative I'm rejecting is to keep the classes and just add comments in the chain. Comments drift, and the old names would still mislead anywhere else the classes are referenced. A pure rename, with each class moved to a file of the new name in the same package and its constructor renamed to match, keeps the bodies identical. The panels added, and the order they are added in, stay exactly as they are. So runtime behaviour should not change.

I have to be careful not to reorder anything. The instanceof chain depends on order: subtypes have to be tested before broader types. DiagramKind and DiagramType come before Diagram, the association family comes before Association, and Classifier comes last. The cached diagramPane and includePane branches, and the null fall-through, stay untouched. Any other code that still refers to the old class names, such as other factories, reflection-based lookups or resource keys, probably needs updating and still needs a search. Some of the moved classes keep doc comments that describe the old identity, like "Constructs an Alternate tool set" or "sequence figures". Those are worth a look afterwards, though they don't affect behaviour.

A test should pin the mapping. For each element type handled here, check that the method returns an instance of the expected, newly named pane. Both CommunicationMessage cases need covering: one whose first presentation sits on a CollaborationDiagram, and one without presentations or on another diagram. The test should also confirm that repeated Diagram and UseCaseInclude lookups return the same cached pane, and that an unhandled element still yields null. Spot-checking that a renamed pane holds the same panels as before, such as SubsystemPropTabPane's five panels in order, guards against accidental edits during the move.